The alarm screen's text-to-speech code has leftover clutter. Two places build the spoken alarm message in a throwaway local before passing it to speak(), and speak() creates an unused string. The cleanup should be pure tidying, and the spoken output must stay exactly the same.

In AlarmViewActivity the spoken message is built twice the same way: alarm.getSpeechText() + "is time to" + AlarmUtils.getReadableTime(alarm.getTime()). Once it is built inside the utterance listener's onDone, and once after either branch, to speak the first utterance. Each time it goes into a local named temp that is used only once. Inside speak() there is also TStr = String.valueOf(4), which nothing reads. The params map only ever gets "utteranceId" set to "SOME MESSAGE". I will inline the expression into the speak() calls and delete TStr. That adds no new method, keeps the change small, and leaves behaviour untouched.

Behaviour must not change. The concatenation, including the missing space before "is time to", stays as it is, because fixing the wording is a separate decision. The null check, the QUEUE_FLUSH mode and the utterance id also stay, so the onDone repeat loop still fires. No other file needs to change. A test, if any, should confirm that the exact same string reaches text_to_speech.speak on the first utterance and on each repeat.